The exit callback for the audio zone/room picker has a misleading parameter. The interface calls it hasControllers and documents it as "any audio controller was found", while the fragment calls it comingFromPlayback. What the presenter actually passes is whether the chosen item is powered. That value feeds playback's expanded state, so the names and docs should say so.

Today SelectAudioZoneOrRoomFragment overrides finishFragment with a boolean named comingFromPlayback. That name is confusing, because the real "coming from playback" check is a separate thing: the EXTRA_COMING_FROM_PLAYBACK argument. Only when that argument is true does the fragment build a result bundle, putting the boolean in as EXTRA_START_EXPANDED, and it then finishes in either case. The SelectAudioZoneOrRoomView interface calls the same parameter hasControllers, with a Javadoc about whether any audio controller was found. Two names for one value, and neither matches the other.

I'm renaming the parameter to isPowered in both the interface and the override, and rewriting the Javadoc and the inline comment so they say the value reflects whether the chosen item is powered. I'm keeping behaviour identical: the same bundle key, the same takeIf gate on the argument, and the same unconditional finishFragment(). The presenter's call sites probably already pass the powered state, but I should check them to confirm. Since this is a rename only, existing tests that assert EXTRA_START_EXPANDED mirrors the passed value, and that no result is set when not opened from playback, should still pass unchanged.